The category view model still models the services page as a loose list of category items. Its `categories` flow is typed as a list of `Any`, and `onCategoriesChanged` takes plain strings. The repository now produces the page as ordered sections: headers, a search row with filters, and groups of service rows. The view model should expose that structure. Its state should be either loading or loaded with those sections. Its categories should be real service entries taken from the first services group. That lets the screen and its callers work with typed data instead of casting.

Today `CategoryViewModel` maps `repository.lookupFlow()` into `CategoryState`. The flow starts with `Refresh`, and each emission is wrapped as `Loaded` holding `CategoryListItem`s. On every loaded state that has a `CategoryListItem.Category`, it posts the name of the first one to `selectedCategory`. `categories` takes that first category's `items`, but only as `List<Any>`, so any consumer has to cast. The page model now lives in `SectionItem`, which has `Header`, `Search`, and `Services(name, services: List<ServiceEntry>)`, with matching state in `ServicesUiState` (`Loading` / `Loaded`). The view model should speak those types, and the lookup flow probably has to emit `List<SectionItem>` to match.

I keep the flow shape exactly as it is and only swap the types. The map goes to `ServicesUiState.Loaded`, the start emission and the initial value of `uiState` become `Loading`, and the selection hook now finds the first `SectionItem.Services`. `categories` becomes `StateFlow<List<ServiceEntry>>` and reads `.services` from that first group. I don't introduce a different selection rule, such as matching by the current `selectedCategory` name. That would change behaviour beyond a type migration. `onCategoriesChanged` now takes `List<ServiceEntry>` so it lines up with `categories`. Its body is still empty, so nothing behaves differently there.

Edge cases carry over unchanged. If a loaded list has no `Services` section, for example only a header and a search row, the selection keeps its previous name and `categories` emits an empty list. `categories` also stays empty before the first loaded state. The screen code and adapters that render these states, and any caller of `onCategoriesChanged`, need updating to the new types; that still needs a look across the project. Tests should check three things. `uiState` starts at `Loading`. A loaded list posts the first `Services` name and exposes that group's entries. A list without `Services` leaves the selection untouched and gives empty categories.